In the add-friends search, a phone number that matches nobody still shows the previous search's result and hides the "not found" message. Scanning the QR code of a group that no longer exists leaves the scan screen stuck instead of closing it. Both need to behave sensibly, and tests should cover them.

In AddFriendsMainActivity, both search callbacks create a fresh list only when the bean's status is 1. On a miss the old list survives, the finally block always hides the result view, and the stale match is put back into the adapter. I'll create the list before parsing, so a failed lookup or parse leaves it empty. I'll also set result to VISIBLE when the list is empty and GONE otherwise. The listView stays visible either way, so an empty adapter is a fair thing to check. In SaoMaActivity, when the group lookup throws, emGroup stays null, and the finally block then calls getGroupName on it. Finishing early when emGroup is null is the simplest outcome, since there is nothing to join.

In ContactsChatTest I'll extend the existing search test. Typing a number no one has, then waiting for adapter count 0 and checking that "none" is VISIBLE, proves the earlier match is gone. For the group, I'll append "0" to a real gid, launch SaoMaActivity with that result, and wait for isFinishing.